Tapping outside the focused input field hides the keyboard and clears focus. The only exception is a single view that can be named. Some screens, such as the K-line page with its volume input and nearby controls, need several views exempted. Otherwise, tapping one of those controls closes the keyboard when it should not.

Today hideKeyboardOnTouchOutside in KeyboardUtil takes one ignoreId that defaults to View.NO_ID. On an ACTION_DOWN outside the focused EditText, it looks up that one view in root. If the touch lands inside that view, it returns false. Otherwise it hides the keyboard and clears focus. A caller that needs two or more exempt areas cannot express that, because the parameter holds a single id.

I'll change ignoreId to vararg ignoreIds and loop over them, skipping NO_ID entries and any id that findViewById cannot resolve. Using vararg keeps existing callers that pass no id or one positional id compiling unchanged. The caveat is that a caller passing ignoreId as a named argument breaks, so I still need to check the call sites. A List parameter would force every caller to change. A test should confirm that a touch inside any listed view returns false, and that a touch outside all of them hides the keyboard. It should also check that NO_ID and missing ids are ignored.